Across the app's network code, and in NameCorrectionActivity in particular, every Volley StringRequest passes a bare integer 1 as its HTTP method. A reader has to know, or look up, that 1 means POST in Volley, and some call sites carry comments like "Method 1 is POST" to make up for it. The aim is to have each request say plainly which HTTP method it uses, so the code reads correctly at a glance and is easier to review. Every request must still go out as a POST to the same endpoint with the same parameters.

Right now NameCorrectionActivity builds seven StringRequest objects: one against ApiUrls.adhaarDetailsUrl, two against ApiUrls.nameCorrectionUrl, three against ApiUrls.commonFunctionUrl, and one against ApiUrls.nameCorrSaveUrl. Each passes the literal 1 as the first constructor argument, the method code. Volley reads 1 as POST, so today every one of these calls is a POST. Nothing is broken when the code runs. The trouble is readability. The meaning of 1 lives in Volley's Request.Method interface, not at the call site. Elsewhere in the project someone has added comments spelling out "Method 1 is POST", which shows the bare number has already confused readers.

My fix is to pass Request.Method.POST in place of 1 at each of these constructor calls. The value is the same constant, so the request that goes out is identical. Only the source becomes self-explanatory. Request is already imported, since each call site assigns to a Request<String>, so the nested Method interface resolves without new imports. I also considered a class-level constant such as a private static final int POST = 1. That would just be another magic number with a name, copied into each class. Volley already provides the canonical name, so I'll use it.

Edge cases are few because the value does not change. I'll check that no call in this file uses a method other than 1. A stray 0 (GET) being rewritten to POST would change behavior. I'll only touch calls that already pass 1. The listeners, the progressDialog handling, setCancelable(false), and the getParams bodies all stay exactly as they are. Nothing else in the request setup should move.

The same pattern appears across the project, so I'll apply it consistently rather than leave a mix. That covers the request builders in ProfessionChange, LoginNewRationCard, and NewRationcardSecond, and the adapters NameCorrectionAdapter and OwnershipAdapter. The adapters build their queues with Volley.newRequestQueue instead of getRequestQueue, but the constructor call is the same form. I'll also need a project-wide search for "new StringRequest(1," and similar variants, to catch any other files I haven't opened yet. Comments like "Method 1 is POST" become redundant next to the named constant. They are harmless, though, and I'll leave them unless cleaning them up is trivial.

There is a small wrinkle around names. Request.Method.POST lives in com.android.volley.Request. If any file imports a different class called Request, the reference could point to the wrong type. Each touched file already uses Request<String> alongside Volley's StringRequest, so Volley's Request is probably the one in scope. A compile of the whole project will confirm it.

For testing, behavior should be identical. The check that matters is that each request still reports POST. A unit test or instrumentation check could build one of these requests and assert that getMethod() equals Request.Method.POST. A mocked network layer could also confirm the server sees a POST with the same form body and URL as before. Beyond that, a clean build and a quick manual pass through the name-correction flow should be enough.